The Yandex ID and YooKassa Android bridge code has accumulated small clutter: redundant boolean comparisons, single-use temporary variables, an unused local and an unclear numbered variable name. It should be tidied so it is easier to read, with login and payment behaviour left exactly as it is.

In YandexIdAuthActivity the guard that keeps each instance to one StartAuth call compares _isStarted against true, which says nothing that the boolean alone does not. StartAuth also holds a YandexAuthLoginOptions.Builder in a local only to call build() on it once. I will test the flag directly and build the options inline in the createLoginIntent call. The condition stays the same: it still returns early when _isStarted is set or when savedInstanceState is non-null, so a recreated instance only waits for the login its predecessor began.

The same pass covers the YooKassa activity. It reads the payment method type into a local that is never used, so I drop that read. I rename paymentParameters2 to fullPaymentParameters and pass appUrlVal straight to createConfirmationIntent. Because the result handler no longer reads the method type, the existing test can stop putting that extra on its fake result. It should still assert that only the token reaches the success callback.